Our only TinyUI page test starts a throwaway HTTP server and serves a one-line script that sets a title. It shows that some script runs. It does not show that any page the app actually ships works. I want tests that open the real pages the way the app does (the message box, barcode scanning, the category page) with their scripts served by the local page host. They should check what the user sees and can do: the selected tab and messages, a scanned offer being added to the cart, an unknown barcode, a category's offers. A page the host does not have should show the error page.

Today the test boots the app with `CBoot.boot()` and starts a `com.sun.net.httpserver.HttpServer` on a random port that serves a tiny `onCreate` script. It points the `tinyui_web_host` switch at that server, starts `TinyUIJob`, navigates to a tinyui URL and polls visible `TextView`s until "店铺" appears, then checks for "店铺 7". That proves the switch and the loading path work. It says nothing about the message box, the barcode cargo page or the category page, and those are what break for users. The `PagesTest` message-box test has the same weakness: it writes a fake script straight into the cache under a Base64 name and only checks a title. I'll drop it, since the new test covers the real page.

The project now has a page host that serves the real TinyUI scripts locally, so I want the test to lean on that and not hand-roll a server. I'll have the class extend `NavPageTest`, which probably already gives me `app`, `go(...)` to navigate and build the resulting activity, and `screen(...)` to idle and read the screen. Each test first runs `Boot.services()`, then `Boot.login(app)` because the message and cart data belong to a user, then `TinyUIJob`.

These pages render DinamicX cards, so checking text alone is fragile: the text is formatted and spread across many views. The data bound to each card is what the script produced. So I'll walk the view tree for `DXRootView`s whose template name matches and collect their non-empty `getData()`. The walk polls up to 100 times with a 30 ms sleep between passes and stops once anything turns up. For the message box I'll check that the tab at `selected` is named "交易物流" and that a message's `content` reads "订单8700000001：交易成功". For the category page with `categoryId=1003`, the offers must include "生抽酱油 500ml×12瓶" and must not include "天然矿泉水 550ml×24瓶".

Barcode scanning needs more care. I'll grant the camera permission before opening the page. I'll feed a code through `MaAnalyzeAPI.setCodeInView` with `ResultMaType.PRODUCT` and expect the `lst_saomagou_offer` card for "橙汁饮料 1L×12瓶". To add the offer to the cart I'll dispatch the card's own event through its runtime context's engine. The id I use is probably the one the TS-call handler is registered under, and I pass "addToCart" as the argument. Then I'll wait on the local gateway's `cart` store for offer 600000003. Next I'll set an unknown code, close the popup and expect navigation to `router://lst_page_barcode_empty?barcode=6920000009999`. The code in view is static state, so an `@After` must clear it or it will leak into other tests.

I still want the miss path covered. The old shop script URL isn't held by the host anymore, so opening it should end on the error page with "加载页面失败". That replaces the old happy-path assertion on that URL.

One knock-on effect is that the host address probably now comes from switches set at boot. `CScreensTest` and `NavTest` reset `mmc_online_switch` to an empty map in their `finally` blocks. That would wipe the host setting for every later test, depending on run order. They should capture `getConfigs("mmc_online_switch")` beforehand and restore exactly that.